GraphicPickerViewModel types its pickerState field as the opaque sq.v1_2, which says nothing about what the field is. Every view model's state fields should use the standard kotlinx.coroutines MutableStateFlow type, so readers and callers see a normal coroutine state flow and a consistent type across screens.

Right now GraphicPickerViewModel holds pickerState as a public final sq.v1_2, next to a plain mutable boolean loaded that lives outside the flow. The name v1_2 is unclear and tells a reader nothing. The field is probably built from sq.i1_2, as VelvaVelViewModel builds uiState with i1_2.c. Callers elsewhere already treat such fields as a mutable state flow: they compare-and-set in retry loops and collect from them. I am switching the import and the field type to kotlinx.coroutines.flow.MutableStateFlow so the type says what it is.

The same swap goes through the sibling view models and accessors. In Kotlin files that still spell v1_2, I can alias MutableStateFlow as v1_2 to keep those usages compiling, but call sites that invoke the unclear method j must be renamed to compareAndSet. Whether what sq.i1_2 returns really fits MutableStateFlow still needs a look. The sq.i1_2 import stays. A build that compiles every user of pickerState is the main check. A test should confirm that picker state still updates and emits as before.